LoanDetailLambda still points at the old homes of the collection helper and the unreachable-branch error, while the rest of the codebase now uses xa.CollectionUtils and a5.UnreachableBranchError. The installment list and the fallback throw need to resolve against those current classes so the loan detail screen builds and behaves consistently.

In the installments path, the rows ArrayList is sized with app.collections.CollectionUtils.sizeHint(installments, 10). In the result branch that is none of the three known states, the code pairs its b0 key with q(false) and then throws app.errors.UnreachableBranchError. Both references are fully qualified inline rather than imported. Other files are moving their CollectionUtils imports (from app.collections, collections and app.support2) to xa, and UnreachableBranchError to a5. So these two inline references would likely point at stale locations and need the same retargeting.

I keep the fully qualified style and swap only the package prefixes. Adding imports would be a larger edit for no gain. The sizeHint arguments, the iteration and the close-before-throw order all stay as they are. I still need to check that xa.CollectionUtils offers sizeHint with the same (Iterable, int) signature, and that a5.UnreachableBranchError has a no-arg constructor. A test should render a loan with installments and check the row count. It should also feed an unknown result state and confirm UnreachableBranchError is thrown only after the group is closed.